A few currency labels in the currency selection list break the usual "CODE  Place, Unit" format. XCD, XPD and XPF lack the comma before the unit. XDR has an unclosed parenthesis and no comma. These entries should read consistently with the rest so users see clean, uniform names.

The currency model registers each entry through addAndSelect with a numeric key and a label of the form "CODE  Country or issuer, Unit name". Most entries follow this pattern, such as "XAG  Silver, Ounces" and "YER  Yemen, Rials". Four of them do not. "XCD  East Caribbean Dollars", "XPD  Palladium Ounces" and "XPF  Comptoirs Fran_ais du Pacifique Francs" have no comma, and "XDR  International Monetary Fund (IMF  Special Drawing Rights" also never closes its parenthesis. These look like plain data-entry slips. The fix is to correct the four string literals so they match the common format. I leave the keys 161, 162, 164 and 165 untouched so that anything stored by key still resolves.

If any code splits the label on the comma to pull out the unit, it probably mishandles these entries today. That parsing still needs a look. The underscores in names like "Communaut_" and "Fran_ais" are a separate quirk, and I leave them alone here. A test could assert that every label contains a comma and has balanced parentheses.